The grouped text binding that paints a container with the secondary grouped background and tints the title and subtitle does not fit the standard androidx data binding runtime. It uses older helper signatures, reads the root view directly, and paints the background through a tint helper that the rest of the bindings are moving away from. It also cannot be fully invalidated, and variables cannot be set on it by their generated ids. It should behave like any other generated binding, with colors applied exactly as today, including when colors are null.

Right now the constructor builds its view array with `mapBindings(view, 3, null)`. `executeBindings` gets its context through the `root` field. The background is painted with `ViewBackgroundAdapter.setBackgroundColor(color, container)`. `onFieldChange` takes `(localFieldId, fieldId, object)`. The class also has no `invalidateAll` or `setVariable`. These are probably the points where it no longer lines up with the androidx `ViewDataBinding` base that `TextStringsBindingBase` should rest on. That base wants the five-argument `mapBindings(component, view, count, includes, idMap)`, `getRoot()`, and `onFieldChange(int, Object, int)`.

I am aligning the class with that contract rather than keeping a local shim. The mapping call gets null for the component, the includes and the id map, because this layout maps only three views and has no id-indexed extras. Context comes from `getRoot()`. For the background I am using the stock `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, not the `tint` helper. That takes away a dependency that sibling bindings are dropping at the same time. I keep the order the same: background first, then the two text colors. The sibling `SecondaryGroupedTextBinding` deliberately sets text first, and I am leaving that as it is.

For the null-colors edge case, both values stay 0 and are still written when `(dirty & 5) != 0`. So the container gets a drawable converted from color 0, and the text colors are set to 0. `invalidateAll` sets `dirtyFlags` to 4, the initial-pass bit, and then calls `requestRebind`. The mask of 5 in `executeBindings` includes that bit, so a full invalidation repaints everything. `setVariable` sends `BR.colors` to `setColors` and `BR.strings` to `setStrings`, and returns false for any other id. This needs the `BR` import. `setStrings` stays empty.

The same work is happening in `SecondaryGroupedTextBinding`, `PaymentMethodBinding` and `CartPickupDateBinding`, and other bindings probably need a look as well. Tests should check the following. `setVariable` returns true for the colors and strings ids and false for an unknown id. After `invalidateAll` and pending bindings run, the container and both text views carry the colors from `Colors`. With null colors the background becomes a transparent color drawable and the text color is 0. A field change on local id 0, using the new argument order, still marks the binding dirty.